The geometry settings screen should let a surveyor choose which survey folder the next line is written to. That includes creating a new folder on the spot, by typing a name in a dialog. The file number should then follow that choice: a new, empty folder starts at 0000, and an existing folder offers the next number after its highest existing file. Without this, lines can land in the wrong folder or reuse a number. The tests should prove this flow works end to end, with the new folder actually created on storage.

The logger test for geometry settings seeds a folder "site1" under Elrovia/OhmMapper that contains ohma_0003.sto. It opens the settings from the Bluetooth screen, sets the rope length to 12.5 and presses OK. It never touches the folder spinner, so nothing pins down how folders are picked or created, or how the file ID reacts. I'm renaming the test to say what it now checks and driving the folder spinner directly.

First, "site1" should be preselected. Position 1 should be the "Create new folder" entry. Choosing it should open an alert dialog whose view is an EditText. I type "site2", confirm, and check that site2 now exists as a directory next to site1. The file ID spinner should then read "0000 (New)". Reselecting site1 should give "0004 (New)", one past the existing 0003 file. site1 now sits at position 1, below the new folder, so after the list refreshes, new folders probably come first. That ordering is worth pinning down, because a wrong index would silently pick the create entry again.

Selecting a spinner entry has to idle the looper, and both this test and the review test need that. Calling through ReviewTest.select ties one test class to another, so the helper belongs in the shared AppTest base class. Both callers then use plain select, including the profile-view display method loop.

In the review test, the acquisition that writes the sample lines should record a real geometry through setGeometry(2.5f, 6f, 7.5f). The review geometry dialog should then show 6.0 rather than a 5.0 default. The untouched line's resistivity should use GeometricFactor(0, 2.5f, 6f). Which values the dialog and resistivity read back from the file still needs a look against the settings code. What I want pinned down is that values read back come from the written file and not from defaults.